Fragment injection for CustomerDetailFragment and the other screens is incomplete. The injector factory bindings have no map key, and the nested builders aren't marked as subcomponent builders. The dagger-android graph needs to be valid so each fragment gets its dependencies injected.

Right now FragmentBuildersModule_ContributeCustomerFragment binds CustomerDetailFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing says which key the entry goes under, so Dagger has no map key for it. The nested Builder extends AndroidInjector.Builder<CustomerDetailFragment>, but it isn't annotated as the subcomponent's builder, so Dagger has no declared way to create CustomerDetailFragmentSubcomponent and seed it with the fragment. The fix is to key the binding with dagger.android.support.FragmentKey on CustomerDetailFragment.class, since the binding uses androidx Fragment, and to mark Builder with @Subcomponent.Builder.

The same two omissions exist in every sibling module: Home/NoteFragment, Backup, Reports, History, MoreApp, Politica, Article, Preview and Comment. Each one needs the same fix with its own fragment class as the key. Two modules keyed to the same class would clash, so I'll check each key against its fragment. A build of the component graph, plus a check that each fragment's injected fields are non-null after attach, would pin this down.